Placing a copied 8x8 chunk into the scene rotates each tile's local coordinate through a helper on the client configuration class, called with an unclear extra constant. Tile rotation has nothing to do with client config. It should come from a clearly named rotation routine, so the scene-building code is easier to follow and maintain.

The loop walks all 64x64 tiles of a region. It skips every tile except those in the 8x8 chunk at (regionX, regionY) on sourcePlane. For each kept tile it computes targetX as sourceX plus the rotated local offset of (tileX & 7, tileY & 7). Today that offset comes from ClientConfig.rotateTileX, which takes an unexplained constant argument. The helper is oddly placed, since ClientConfig otherwise holds loading state, config values and the fillRegion tile-height routine. The constant hides what the call really needs: local x, local y and the rotation.

I'm moving the call to a dedicated rotation helper that takes only those three values. The result must stay exactly the same for all four quarter turns, and the matching Y rotation should probably follow the same pattern. I still need to check the other callers of rotateTileX and whether anything else relies on it living in ClientConfig. A test should pin down targetX for each rotation 0 to 3 at the chunk corners (0,0), (7,0), (0,7) and (7,7), and check that the values match the old results.